When loading the next page of any of the four job lists on the main screen (anonymous new jobs, applied jobs, saved jobs, student jobs) fails, the list gets stuck. No further pages are ever requested, even after connectivity returns. A general server error gives the user no feedback at all. A failed page should leave the list able to load that same page again when the user scrolls. Both kinds of failure should show a short message, so users know something went wrong and are not left with a list that silently stops.

Each of the four next-page observers switches on the response status. On success it removes the loading footer, clears the matching loading flag (isLoadingAnonJobs, isLoadingAppliedJobs, isLoadingSavedJobs, isLoadingStudentJobs), appends the items, and then either re-adds the footer or marks the last page. The comment in the anonymous-jobs block says this plainly: the flag is cleared only on a successful next page. On NETWORK_ERROR the code only calls Utils.showErrorMessageDependingOnConnectivity and drops its result. There is no ERROR case at all.

That is the cause of the stuck list. The scroll listener checks isLoading() before asking for more, and after any failure that flag stays true, so pagination stops for good. There is a second, quieter problem. Since I need to decrement the page counter to retry, the counter is probably advanced when the request is sent. If I only cleared the flag, the next scroll would ask for the page after the failed one and silently skip a page of results. So on failure I clear the flag and step the counter back by one, which makes the next scroll re-request the same page. Before relying on this, I still need to check where the increment happens in the load-next-page code, so that the decrement exactly undoes it.

For feedback, I show a short Toast. ERROR gets the generic something_went_wrong string. NETWORK_ERROR uses the String that showErrorMessageDependingOnConnectivity returns, so the text still reflects connectivity. The code uses that return value, so the method probably already returns a message. I need to confirm it doesn't also display that message itself, or users would see it twice. Each switch gets its own errorMessage local. That is fine, because each observer has a separate switch body. I also update the anonymous-jobs comment to say the flag is cleared when the page arrives or fails.

The code itself suggests a fancier option: turning the loading footer into a tap-to-retry row. That would mean new adapter view types and click plumbing in all four adapters. Resetting the flag and the counter gets working retries with no adapter changes, and it keeps all four lists consistent. I leave the footer alone on failure. It stays as the last row, and the success path already removes it before appending, so a later successful retry keeps the ordering right and does not end up with two footers.

Edge cases. A failure delivered more than once for a single request would decrement the counter twice. The loading flag should prevent overlapping requests, so each request probably yields one terminal status, but this is worth confirming in the view model. getLifecycleActivity() could be null if the fragment is detached when the response arrives. The existing NETWORK_ERROR call already passes it, so I keep the same assumption. If there is a risk here, a guard belongs in a separate change. The last-page flags are only set on success, so a failure never marks a list finished.

A test should drive each observer with a failing next page and check that the loading flag is false, the page counter is back to its value before the request, and a toast was shown. For NETWORK_ERROR the toast should carry the helper's returned text; for ERROR it should carry something_went_wrong. It should then deliver a success and check that the same page number is requested again, the items are appended, and exactly one footer remains at the end when more pages exist.